The reactive stream type these mapper functions take as input is still named setTouchExplorationEnabled. That name says nothing about what the type is, so code that maps content items, results and readers is hard to read. The type should have a name that describes a stream of values, and every call site that refers to it should use that name. Runtime behaviour must not change.

The typed entry point of ExpandablePanel$ConvertToContentIdReference takes a setTouchExplorationEnabled<ContentItem> and returns a MappedInteractionSource<ContentId>. The untyped invoke casts its Object argument to setTouchExplorationEnabled and delegates to the typed method, so any other argument fails there with a ClassCastException. The name of that stream type is the only issue. I am renaming the type in o to ObservableValues. In this file that means updating the import, the typed parameter, the cast in the untyped entry point and the comment that names the cast target. The counter arithmetic and the delegation stay exactly as they are.

This cannot be a local edit. PopupBanner$SourceMapper, PopupBanner$Converter, ReaderSourceFunction and ItemStateCombiner all import or use the type, and ReaderSourceFunction and ItemStateCombiner call its static combinators and its instance mapping methods. Those usages have to move over together, or the build breaks. Other users probably exist, so I will search for every remaining reference to the old name, including comments. A test should confirm that invoke on an ObservableValues argument returns the same mapped source as the typed method. It should also confirm that an argument of any other type still throws ClassCastException.